The model classes expose PascalCase property names such as `IsUpGrande` and `DownloadLink`, which reads oddly in Kotlin. Properties should follow camelCase convention while the JSON wire names stay exactly as the server sends them, so parsing of update-check and other responses keeps working.

Today `UpGrandeRsp` declares its properties in PascalCase (`IsUpGrande`, `IsForceUpGrande`, `DownloadLink`, `NewVersionNo`, `NewVersionDesc`). The JSON keys are probably derived from those names, so the casing seems to be there for the wire format rather than for Kotlin style. If I just rename to camelCase, a name-based mapper would look for `isUpGrande`, miss `IsUpGrande`, and silently leave defaults or nulls. Gson does not go through Kotlin constructors, so non-null fields could even end up null. Pinning each property with Gson's `@SerializedName` and the old PascalCase string lets me rename freely and keep the wire format fixed. A global naming policy on the Gson instance would also work, but it would hide the mapping and depend on how every Gson instance is configured.

I am applying the same treatment across the other models (`BaseRsp`, `AppSettingRsp`, `MessageDTO` and others) so they stay consistent. Every caller that reads `IsUpGrande`, `Code`, `BusParam` and similar names needs to be updated, and that still needs a sweep. A test should deserialize a sample update response and check each field, including null `DownloadLink` and `NewVersionDesc`. It should also serialize an instance and confirm the PascalCase keys come back unchanged.